The widget base class exposes its size through two accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Every panel, list and chooser calls these oddly named methods, which makes the drawing and hit-testing code harder to read and easy to confuse with some other dimension. The accessors should be plain getWidth and getHeight throughout the widget hierarchy, with no change in layout, painting or pointer behaviour.

In this checkbox item, the centring arithmetic in handlePointer uses getWidth2, and so does the paint routine: the clip, the background fill, the RTL and LTR x positions for the image and label, and the final repaintRegion call. These calls have to move to the new name getWidth. The values and the expressions around them (the shift by one, the imageWidth + 2 spacing, the bottom-inset row) stay the same. The accessor in the abstract Widget base class is simply called getWidth2, and nothing explains the suffix, so a readable name is the fix.

A rename is better than keeping getWidth2 and adding a getWidth that delegates to it. Keeping both would leave two names for one value, and subclasses would still have to override the odd one. Because the method is abstract in Widget, every concrete subclass that implements getWidth2 or getHeight2 has to be renamed in the same change, or the build breaks. SelectionList and PathChooser rename their call sites too, and there are probably other subclasses still to find. I also need to check that no subclass already has an unrelated method called getWidth or getHeight with a different meaning, because it would now clash or silently become the override.

The behaviour should be identical. A test should pin down that the checkbox still toggles when the pointer lands inside the centred item span and ignores taps outside it, and that painting covers the same clip rectangle in both RTL and LTR.